Tapping Done in the editor does not export the picture. The edited photo with its curved text never reaches the Pictures folder, and the save-and-share screen never opens. The save should run end to end. The view should be captured as it looks on screen, including the text that was just drawn, and written as a JPEG in its Pictures subfolder. The file should be picked up by the media scanner, and its Uri should go back on the main thread so the editor can finish and open the save screen. Exporting is the point of the app, so this matters.

Right now SaveImageTask is itself an AsyncTask<View, Void, Uri>. Its doInBackground takes the view and wraps the drawing in a FutureTask. It posts that to the main looper through a Handler, because a view may only be drawn on the main thread, and then blocks on get() for the bitmap. After that it creates the parent folder, compresses a JPEG at quality 90, calls MediaScannerConnection.scanFile, and returns Uri.fromFile. onPostExecute hands that Uri to the listener.

The trouble is in how the caller starts it: execute(findViewById(...)). findViewById is generic in its return type. AsyncTask has both the instance varargs execute(Params...) and a static execute(Runnable). Overload resolution tries the non-varargs candidates first, and with an inferred return type the Runnable overload is applicable there. So the call probably binds to the static execute(Runnable) rather than to our task. The view gets cast to Runnable, and doInBackground never runs. Nothing gets saved, and the listener is never told. The shape of the class invites this mistake at every call site.

I could fix the caller with a cast to View. But that leaves the trap in place for the next caller, and it keeps the awkward background-thread-waits-on-main-thread handoff. I would rather SaveImageTask stop being an AsyncTask at all. It gets a plain public execute(View) that the existing call binds to with no change at the call site. Because that method is called on the main thread, it can measure, lay out and draw the view directly. The Handler, Looper, Callable and FutureTask all go away. Only the file I/O moves to a small anonymous AsyncTask<Void, Void, Uri>. Its doInBackground writes the captured bitmap and scans it, and its onPostExecute calls listener.onSaved on the main thread as before.

Some details have to survive the move. The view still has to be measured EXACTLY at its current width and height and laid out at its current bounds before drawing. A child that was shown just before the export, imv_export, has not been laid out yet, and without this it would be missing from the image. The bitmap becomes a final local so the inner task can capture it. The output stream moves into try-with-resources, and only IOException is caught and rethrown as a RuntimeException. The mkdirs call, the JPEG quality and the scan call stay as they are. Try-with-resources needs a Java 7 language level and API 19 for AutoCloseable on Android, so the module's minSdk still needs a look.

Callers should need nothing new, since the constructor and the Listener interface stay the same. I still want to check every use of SaveImageTask for anything that relied on it being an AsyncTask, such as cancel, getStatus or executeOnExecutor. The class comment should explain why it deliberately is not an AsyncTask.

A Robolectric test with native graphics should pin down the whole flow. It opens a photo in HomeActivity, types text, drags a straight horizontal line across the gesture layer and clicks Done, then waits for the activity to finish. It should check that exactly one file appears in the mounted Pictures folder and that its name matches CurveText- followed by digits and .jpg. It should also check that the next started activity is SaveWithShareActivity, carrying that file's Uri in the "image share" extra. Decoding the JPEG and counting pixels near the text colour would confirm that the drawn text really ends up in the image.